The push-notification service does not build, because its notification builder calls are unclear one-letter methods that the support library does not offer. Incoming messages should again show a notification with the sender's title, text and icon, and tapping it should open the app and dismiss it.

Right now the service builds its notification by chaining unclear one-letter calls on NotificationCompat.Builder and then calls a() on it to get the notification. The public builder API has no such methods, so this file probably does not compile. I can tell what each call is meant to do from its argument. The boolean is auto-cancel, the first string is the title, the b() string is the body text, the drawable is the small icon, and the PendingIntent is the content intent. So I replace them with setAutoCancel, setContentTitle, setContentText, setSmallIcon and setContentIntent, and finish with build(). I am not adding any new behaviour.

The same pattern shows up in MainActivity's rating dialog, where AlertDialog.Builder needs setView, setCancelable, the three button setters and create(). Other files probably need the same cleanup and still need a look. The fixed notification id 0 stays, so each new message still replaces the last one. The plain NotificationCompat.Builder(this) constructor has no channel, which may matter on newer Android versions and needs checking separately. A test should confirm the project compiles, and that a received message shows one notification with the right title and text. It should also confirm that tapping the notification opens the target activity and removes the notification.